Two things are wrong with the ringtone player screen. Pressing "previous" when the track is less than ten seconds in jumps to the end of the track, not the start. That is the opposite of what anyone expects from a rewind. Also, when the screen is closed, the media player is never released and the once-a-second progress refresh keeps rescheduling itself. Rewind past the start should land at zero. Closing the screen should free the player and stop the refresh. The tests, and the scripted app host, should exercise the real destroy step.

Today RewindListener seeks to savedPosition minus the rewind step when that value is at least zero. Otherwise it seeks to mediaPlayer.getDuration(), which sends the track to its end. The existing test even pins this, expecting a pending seek of 30000 after a second rewind from 5000 ms. The fix is to seek to 0 in that branch, clamping at the start. I also rename the test from "OrElseToTheEnd" to "OrElseToTheStart" and expect a pending seek of 0.

The activity's onStop only calls super. Nothing ever releases mediaPlayer, and updateSeekBar keeps reposting progressUpdater on handler indefinitely. I add onDestroy, which first removes progressUpdater's callbacks and then releases the player, before calling super. The order matters. The refresh loop reads the player, so it has to stop before the player is released, or a pending tick could touch a released MediaPlayer. I choose onDestroy rather than onStop because stopping the activity is not the end of its life. The player may still need to exist while it is merely stopped.

The tests currently use Robolectric.setupActivity, which hands back only the activity, so there is no way to drive it through destroy. I keep the ActivityController in the test. The back test then presses back, checks STOPPED and isFinishing, calls pause/stop/destroy, and asserts the shadow player reaches END and that the handler no longer holds progressUpdater. The scripted AppHost has the same gap. It drops finishing activities without destroying them. It needs to hold controllers, run pause, stop and destroy on finished screens as a phone would, and only then remove them.